The notification media code refers to the player through unclear types, d4.l_2 and x3.c0_2, and calls methods a() and f(). Readers cannot tell that it holds an ExoPlayer, or that the calls release it and start playback. The media classes should use the named Media3 player types and method names, so the code can be read and maintained. Behaviour must stay the same.

LifecycleDisposableEffect holds an observer, a lifecycle owner and a player typed as d4.l_2. On dispose it removes the observer from the lifecycle. It then assigns the player to a local of type c0_2, returns if that is null, and otherwise calls a(). Going by how the sibling media classes use those names, d4.l_2 is probably ExoPlayer, c0_2 is probably the common Player interface, a() is release() and f() is play(). I keep the same shape: the field and constructor take androidx.media3.exoplayer.ExoPlayer, the local widens to androidx.media3.common.Player, and the call becomes release(). I could call release() on the field directly, but keeping the Player local matches MediaSelectAction and MediaOpenAction.

The ordering has to hold. The observer is removed before release, and a null player still skips only the release. MediaBoxLifecycleObserver, MediaSelectAction and MediaOpenAction need the same retyping, or the constructor signatures will no longer line up, and whatever builds these objects probably needs checking too. A test should check that dispose removes the observer and releases a non-null player exactly once, and that a null player does not throw.